The settings screen code carries lint noise: a fully qualified class name where a short one would do, and a redundant string conversion when setting each topic checkbox's key. A comment also describes the key inaccurately. This should be tidied along with similar cleanups elsewhere. Behaviour, and especially the stored topic preference keys, must stay exactly the same.

In the locale update, the settings fragment spells out android.content.res.Configuration in full. I want the short name Configuration, so I have to check that the import is there or add it. In orderTopicsScreen, each topic's CheckBoxPreference key is built with String.valueOf(MenuItems.SettingIds[i]). setKey takes a String, so dropping the wrapper only compiles if SettingIds is already a String array. I will confirm that before relying on it. If it is, the wrapper does nothing, and the comment's "ID as a string" wording misleads, so I will describe the key as the topic's settings id.

The one edge case is a null entry. String.valueOf turns it into the literal "null", while passing it directly gives a null key. I expect no entry is null, but I will check the array. The saved keys must not change, or users would lose their topic choices. A test should confirm that every checkbox key equals its SettingIds entry and that titles still pair by index. This work goes with the other cleanups: removing unused locals, a redundant cast and a stray semicolon.